The fade-in image listener refers to the image loader through unreadable short names such as com.c.a.b.a.j, a(...) and com.c.a.b.c.b_2.a. These names are unclear and do not match the library's real API. The listener should use the library's readable class and method names so it is clear what it hooks into, without changing its behaviour.

FadeInOnceListener extends a class named com.c.a.b.a.j and overrides a method a(String, View, Bitmap). When the bitmap is non-null and its URI is not yet in shownUrls, it calls com.c.a.b.c.b_2.a(imageView, 1000) and then records the URI. Judging by the signature and the "fade in on first load" comment, these are probably Universal Image Loader's SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate. The short names hide that and make the override easy to break. I'll point the superclass, the override and the animate call at the readable com.nostra13.universalimageloader names. The null check, the 1000 ms duration and the synchronized shownUrls list stay as they are.

This fits the wider cleanup. PagerAdapter overrides are becoming destroyItem and finishUpdate, and the cache path is moving to StorageUtils.getCacheDirectory. I still need to check that the library jar on the classpath exposes these names, and that the @Override really binds to onLoadingComplete. If it doesn't, compilation fails. A test should confirm that the first load of a URI animates the view and a second load of the same URI does not.